Every handler that reads a value out of a response's common map still casts the result to String, such as the "url" and "PROJ_CODE" lookups in MyHomeAct. The casts are noise repeated across many screens. Reads from the common map should yield strings directly, with no casts at the call sites.

In MyHomeAct, the addDeposit branch reads "url" from response.getCommonMapDate() and casts it to String before handing it to WebViewLoadWithMarqueeActivity. The getProjDetail branch casts "PROJ_CODE" the same way before putting it as an intent extra. Many other screens repeat the pattern: withdraw, repay, deposit, card binding, security centre, and the loan list fragments. The casts are probably needed because the common map accessor hands back a raw or Object-valued map, so every caller has to assert the type itself.

I would rather have CSDResponse give the common map a String value type and then drop every cast than hide the cast in a helper at each site. With String values, putExtra resolves to the String overload on its own. I still need to check that the JSON parsing fills that map with strings only. If a numeric value arrives, the runtime failure still happens at these call sites, in the cast the compiler inserts, so a test should parse a sample response and confirm that "url" and "PROJ_CODE" come back as strings.